Several test classes repeat the same three steps to run a search: type a name into the text field, press Submit, and wait until the sections stop loading. The tests should share one way of doing a search, so that they read more simply and stay consistent if that flow changes.

In SectionRulesTest, anAgeOfZeroShowsTheNoRecordText finds the node with a set-text action, types "Zorro", clicks the node labelled with R.string.submit, and then calls waitUntilLoaded. AppRunner, MainActivityTest and probably other tests repeat the same three lines. The shared helper file already holds startStubServices and waitUntilLoaded, so a search(name) extension belongs there too. I am making it an extension on AndroidComposeTestRule<*, MainActivity> and not on plain ComposeTestRule, because it needs activity.getString to find the Submit label.

Once this test calls rule.search("Zorro"), its imports of hasSetTextAction, performClick and performTextInput go unused and should be dropped. onNodeWithText has to stay, since the assertion on the age prefix plus the no-record text still uses it. Behaviour stays the same: same typing, same click, same wait. The test itself still checks that an unknown name leads to the no-record text.